The activity detail header only fills in the time and cost fields when the activity has a location object. Activities without one keep stale or empty time and cost text. Separately, an address in the "name&detail" form whose part after "&" is empty crashes the header. Time and cost should always show, and such addresses should display without crashing.

Right now the time and cost assignments sit inside the block that runs only when a location object exists, and the comment there even says so. The end-time check and the fee text built from `mUnitPrice` and `getCostDescription()` come only from `getActivitySimpleBean()`, so they don't need location data at all. The smallest fix is to close the location block right after the address is set and let the time and cost logic run after it. I'll update the comment to match. The inner lines can keep their current indentation rather than being reindented.

In the address parsing, `address.split("&")` drops trailing empty strings. An address like "name&" therefore gives a one-element array, and `aa[1]` throws. Passing a limit of -1 keeps the trailing empty piece, so `desc` becomes an empty string. Extra "&" separators still leave `aa[1]` as the second piece. Tests should cover an activity with no location showing time and cost, "name&", and a plain "name&detail".